NavigationViewA still wraps its tabs in the old generic Theme with MakerTheme overrides. The rest of the app is moving to AppTheme and per-component colour wrappers, so the tab bar should follow. It should take its colours from the tabs-specific colour scheme built from AppTheme's overrides, and render the same tabs content as today.

Today NavigationViewA ends by calling Theme with colorsOverrides taken from MakerTheme and a content lambda that renders NavigationTabsContent with listState, currentIndex, tabs, pagerState and onTabSelect. That ties the tab bar to MakerTheme, which the neighbouring code is leaving: NavigationTabsContent now reads AppTheme.spacings, and module screens such as the magazine ones get wrapped in component colour providers like MakerRalneVexColor(AppTheme.colorsOverrides). I could keep the generic Theme and just point it at AppTheme.colorsOverrides. But the pattern the codebase is adopting is a colour wrapper per component, so I use MakerTabsColor from theme.colors.tabs and pass AppTheme.colorsOverrides with a trailing lambda.

The imports change to match: Theme and MakerTheme go, MakerTabsColor and AppTheme come in. The arguments to NavigationTabsContent stay the same. I still need to check that MakerTabsColor supplies every colour the tab items read, now that TabItemsContent calls CategorizedTab. A test or preview should confirm that the tab bar renders, that the selected tab is highlighted with the override colours, and that tapping a tab still calls onTabSelect.